The course player presenter uses the method names submitVideoInfo2 and updateSeeCourse2 while the model calls are submitVideoInfo and updateSeeCourse. The doc comments also call the pairing "swapped". This makes the wiring hard to follow. The presenter methods should carry the same names as the model calls they make.

Right now the CoursePresenter contract declares submitVideoInfo2 and updateSeeCourse2. A comment says the suffix keeps presenter names distinct from the model's. ActCoursePlayerPresenter implements them by calling getModel().submitVideoInfo and getModel().updateSeeCourse. Its class comment claims the names are swapped in pairs against the model and view. In fact each method calls the model method with the matching base name. The suffix adds nothing, because the presenter and the model live on separate interfaces and can share names without clashing. Misleading documentation is worse than none, so I would rather rename than keep the suffix and fix the comments.

I'm renaming both contract methods and their @Override implementations. I'm also updating the call site in CoursePlayerActivity, where presenter.updateSeeCourse2 becomes updateSeeCourse. The returnSeeCourse doc, which refers to updateSeeCourse2, needs the new name too. Any other callers of submitVideoInfo2 still need a search. The behaviour does not change, so compiling and running the existing flow checks it. If there is a test, it should pin down that each presenter call reaches the model method of the same name.